The dialog content dispatcher still calls its dialogs through vague names such as okNgButtons, okNgDialog, callbackButtons and dismissibleDialog, and it reaches two of them through CallbackComposables and OwnerComposables. Those names say which buttons a dialog has, not what it is for. The dialog composables are being renamed and regrouped by purpose: a do-not-change dialog, a move confirmation and a send failure. Every kind of this dispatcher should call the renamed dialog and pass the same callbacks in the same order, so screens keep showing the same dialogs.

The dispatcher is a Function2 that switches on its kind and draws one composable per branch. Kind 0 checks onOkClick and onNgClick for null, then calls UiUtils.okNgButtons. Kind 1 does the same with onOkClick and onNgOrOuterAreaClick, then calls UiUtils.okNgDialog. Kind 5 does no null checks and passes firstCallback and secondCallback to CallbackComposables.callbackButtons. A later branch checks onDismissRequest and onOkButtonClick and calls OwnerComposables.dismissibleDialog. Every branch passes the composer and q_2.X(changedFlags | 1) and returns Unit.INSTANCE.

The dialog composables are being renamed by purpose and moved. The two UiUtils dialogs keep their holder and become the do-not-change dialog and the move-confirm dialog. The callback buttons become a move-confirmation dialog in the helpers Kotlin file. The owner dismissible dialog becomes the send-failure dialog in app.ui.common2.ComposeHelpers. The sibling ScreenContent is also dropping OwnerComposables in favour of that same ComposeHelpers, so once the other call sites move both old imports can go. I will replace them with the import for the helpers Kotlin file.

This file already imports app.compose.util.ComposeHelpers. I could import the other ComposeHelpers and qualify the existing one at its call sites, but that touches more code. Instead I will write app.ui.common2.ComposeHelpers out in full at the send-failure call and leave the existing import as it is. The rest of each branch stays as it is: the null checks with their parameter names, the argument order, the lack of checks in kind 5, and the changedFlags | 1 value. Only the callee changes. I still need to check that each new composable takes the callbacks in the same order: OK before NG, and dismiss before OK for the send-failure dialog. A swapped pair would compile and then quietly wire the wrong button.

Most mismatches will show up at compile time. A test should still build each dispatcher kind with two recording lambdas and confirm that the right dialog appears. It should also confirm that tapping the positive and negative buttons, or the outer area for kind 1, calls the expected callback. That pins the order in which callbacks are passed through.